The network model classes (categories, put, wallpaper) and some shared helpers now live under a `background` package. The wallpaper API interface still imports them from the old `network.data.model` location, so it no longer compiles. Its imports need to point at the new package.

The `ApiService` interface in `network.wallpaperAPI` imports `CategoriesJson`, `IdWallpaperUsed`, `SessionTracking`, `AccountLogin`, `AuthModel` and `WallpaperListJson` from `com.obrinex.wallpaper.network.data.model.*`. Those types are moving under `com.obrinex.wallpaper.background.network.data.model.*`, with the same subpackages and class names. I only need to repoint these six imports. The Retrofit annotations and method signatures keep their meaning. `ApiService` itself stays in `network.wallpaperAPI`, so callers that import it are unaffected.

The same rewrite has to reach every other file that uses these models or the moved helpers. That includes the cross API service, `AuthUtils`, the preview senders, the view models and the splash activity, where `enqueue`, `isNetworkAvailable`, `visible`, `Resource` and `IapCommon` also change package. `AppLogEvent` now comes from `com.jalvovo.appevents`. A full build is the real check: any leftover old-path import shows up as an unresolved reference. A quick search for `wallpaper.network.data.model` should probably come back empty afterward.